The taxonomy-fetch code in MyCategoriesSelectedGetWorker uses meaningless local names like obj and str for the response body and each choice's type. That makes the filtering of geographic choices hard to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

The worker takes the raw response from the taxonomies call and stores raw.body() in a local called obj. It checks for a 2xx code and a non-null body, then casts it to a list of TaxonomyChoice. In the loop, each choice's type, or null for a null choice, goes into str and is compared against "zone-geographique" with StringUtils.equals. Neither name tells a reader what it holds, and the same cleanup is under way in other classes such as SearchAdapter, Category and MyCategoriesWorker. I rename obj to body and str to choiceType.

This is a pure rename. The code-range check, the null handling, the cast and the comparison stay the same. The nearby comment that still refers to "raw.c" is odd, but I leave it for now and may look at it later. I also leave the raw ArrayList declarations alone so the change stays small. The existing tests on group positions, if there are any, should still pass unchanged: only the last "zone-geographique" entry sets the group 1 positions, while allList gathers items from all of them.